The Koin factories that build the market grid converters no longer fit the converters' constructors, which have changed their dependencies and argument order. They should build each converter correctly and be visible only inside their module, since they are internal wiring.

MarketIllustrationConverterFactory resolves the embedded, logo and icon converters and the logger, and passes them to MarketIllustrationConverter by position. The constructor probably now takes the icon converter before the logo converter, so the current order no longer matches. Because the two types differ, this likely fails to compile rather than mis-wiring silently. The fix is to follow the constructor's order, not to change the constructor back. MarketGridConverterFactory has the same problem with the destination and illustration converters. The logo and icon factories now build their converters with no arguments, so their ConversionsHelper and logger lookups go away.

I am also making the factory internal. It is only used for module wiring, and exposing it publicly invites outside use. The class's doc comment still says the logo and icon converters need ConversionsHelper, so it needs a look. Callers outside the module that construct these factories need checking too. A test should build a Koin module with no ConversionsHelper definition, resolve MarketIllustrationConverter and MarketGridConverter, and confirm each dependency lands in the right constructor slot.